The checkout flow cannot reach the server yet. Our request builder only turns a flat set of parameters, plus an optional page range, into a request. Preparing and submitting an order needs nested data. Preparing sends the selected cart goods grouped by shop, each line with its sku, count and prices. Submitting sends the order totals, the chosen address, and for each shop the buyer's remark, the delivery time, any chosen discount and the goods lines. Both requests must follow the server's request format, keep shops in the order they were listed, and handle missing optional pieces. Without them, users cannot place orders from the cart or through buy-now.

XmlUtils currently builds a request by writing the XML prolog, a head with module and interface, and a body. Into the body it puts the entries of a flat `Map` and, only when both `fromNum` and `toNum` are non-null, a `<page>` element. That is enough for a call like the add-to-cart task, which sends a handful of scalar values through `createXML`. The prepare-order and submit-order interfaces need repeated `<shopinfo>` blocks, and each block contains repeated `<goodsinfo>` blocks. A flat map of keys to values cannot express that nesting.

I could put pre-rendered XML fragments into the map as values. That pushes markup building into every caller and probably gets escaped as text anyway. Instead I'll add two dedicated builders next to the existing one, using the same head layout and the same escaping and value helpers. The helpers `escape` and `appendValue` are probably already in this class; I need to confirm that `appendValue` accepts both the int and String arguments I pass it.

`createReadyOrderXml` takes the head and a map from shop key to that shop's `ShoppingCartGoodsModel` lines. Inside `<params>` it writes the user token, then a `<shoplist>` with one `<shopinfo>` per map entry. Each goods line carries goodskey, goodsname, skukey, num, skuprice, goodspice and specification. Shop order comes from the map's iteration order. The cart loader returns a `LinkedHashMap`, so passing that through keeps the server's order. Callers building the map themselves, for buy-now, should also use an ordered map.

`createAddOrderInfoXML1` starts from the ready order. It writes the token, order type, group type and group key, and the two totals. It writes `addressId` only when an address is given. Then it walks the shops in the order's own list. For each shop the remark comes from the shop's `EditText`. A null remark map, or a shop without an entry, gives an empty remark rather than a crash. The delivery fields (defaulttime, start, end, day, week) come straight from the shop model. `activityshopid` and `dismoney` appear only when a discount was chosen for that shop, and the discount map itself may be null. The goods lines carry the sku, count, price, discount price and activity id. When `isHaveParams` is false the body stays empty, matching the existing builder's option of leaving params out. Reading text from an `EditText` ties this class to Android views, which is awkward. It is what the caller holds at submit time, though, and it avoids another copying step.

Other pieces have to move with this. They include the ready-order task, which now takes a prepared request string, the cart-goods and add-to-cart tasks, the `ShoppingCartGoodsModel` and order-sure models, and the submit-order task and the order-confirmation screen that call the new builder. I still need to check that the `OrderSure*` models expose every getter used here.

Tests should pin down the exact element nesting for both requests. They should check that shop order follows the map or list order, and that values such as a goods name or remark containing `&` or `<` come out escaped. They should check that `addressId` is absent for a null address and that the discount elements are absent without a discount. A missing remark should yield an empty `<remark>`, and `isHaveParams` false should produce a body with no params.